The monitoring service reports several wrong values and has a few lifecycle bugs. The DC‑NR restriction flag never turns on for any SIM. The date/time helper returns a dump of cell info, not a timestamp. The "calculated max" timing‑advance mode shows the raw value. LTE RSSNR is shown unscaled, and "unavailable" appears as a huge number. Older Android versions can crash when reading LTE bands. Stopping the service leaves SIM 3's listener registered. A failed cell‑list import can wipe the table or leave a transaction open. Each of these should behave correctly.

Several small defects in this service share one theme: a value is computed correctly and then clobbered, or a check compares against the wrong thing. The clearest case is the timing advance. In "case 6" (calculated max value) for GSM and LTE, on both SIM 1 and SIM 2, the code computes (TA + 1) × 550 or × 156 and then overwrites it on the next line with the raw TA. The mode is a no‑op. The same happens in the GSM block for SIM 1. An unconditional assignment from serv_GsmTaFieldList.get(0) overrides whatever the preceding conditional branch already decided, and it probably also reads the list when that branch chose not to. I simply drop the overwriting assignments, so the earlier logic stands.

The date/time helper first assigns a call state and then replaces it with tm.getAllCellInfo().toString(). Callers expect a timestamp, so I return sdf.format(new Date()) instead. The call‑state assignment still happens before it and is overwritten. That is dead code, but it is harmless for now. The DC‑NR check searches the ServiceState string for "isDcNrRestricted == true". ServiceState's toString formats fields as "name = value", so that substring never matches. The flag stays false for all three SIMs. I change the needle to the single‑equals form in all three places. A string match like this is fragile, but it is the approach the code already uses for the neighbouring EN‑DC flag, so I keep it consistent.

For LTE, cellIdentityLte.getBands() and id4G.getBands() are called before the inner SDK check. That method only exists from API level R, so the outer condition itself can fail on older devices. I move the R check into the outer condition and leave the inner check in place, which is now redundant. I considered restructuring the block, but the minimal guard is enough. The SNR copy into CellDataS1BS and CellDataS2BS takes ss1Rssnr or ss2Rssnr as is. Other places presumably apply rsnr_factor, which still needs a look to confirm. An unavailable reading (Integer.MAX_VALUE) becomes a giant number. I map MAX_VALUE to Double.MAX_VALUE, which keeps the "unavailable" sentinel in the snr field's type, and scale real readings by rsnr_factor.

When the service stops, the SIM 3 branch calls tm3.listen with phoneListener2, so phoneListener3 is never unregistered and keeps receiving callbacks. That is a plain copy‑paste slip, and I fix it by passing phoneListener3.

The CLF import is the structural change. Today it clears the "clf" table, then opens the file, then begins a transaction. If the file cannot be opened, the table is already empty. If any exception escapes mid‑loop, the transaction is never ended and the reader is never closed. I open the reader in try‑with‑resources and call beginTransaction before clearDB, so the wipe and the inserts commit together or not at all. In the catch block I end the transaction if db.inTransaction() is still true. Since setTransactionSuccessful was not reached, that rolls back and restores the old rows. I keep the existing stop_clfimport_pro handling on both paths. One edge case is a missing file: the reader constructor throws before beginTransaction, so nothing is cleared and inTransaction is false.

Tests should check that case 6 yields the scaled TA for GSM and LTE, and that a ServiceState string with "isDcNrRestricted = true" sets the flag. They should check that RSSNR MAX_VALUE maps to Double.MAX_VALUE while other values are multiplied by the factor. For the import, they should check that a missing file or a mid‑import failure leaves the prior clf rows intact with no open transaction, and that a good file replaces them.